The Done tab of the expense list always shows the same eight placeholder entries, all titled "Item 1", every time its view is created. It never shows the user's real completed expenses. The tab should show the done expenses loaded from the server, the same way the Active tab should show active ones, so the list matches what the user actually recorded.

Right now DoneExpenseFragment attaches the ExpenseAdapter to recyclerDoneExpense. It then calls replaceItems with a hard-coded list of eight Expense2 objects, ids 1 to 8, all titled "Item 1", aliased as Expense. Nothing comes from the view model, so the tab can never reflect real data. The shared ExpenseViewModel is gaining per-status LiveData lists and a fetch backed by ListExpensesUseCase. The sensible fix is to observe the "DONE" list with viewLifecycleOwner and feed each emission to replaceItems. Then I trigger the fetch for "DONE" whenever the view is initialized, which keeps the existing "replace on each view init" behaviour. Observing through the view lifecycle avoids leaking observers when the view is recreated.

The Expense2 import becomes unused and goes away, and ActiveExpenseFragment gets the same treatment with "ACTIVE". The status keys are plain strings looked up with getValue, so a typo would probably throw. A test should check that the Done tab requests "DONE" and renders exactly the items the view model emits.